The photo-capture flow test leaves three user-facing behaviours unchecked. It never checks that the upload runs as a foreground service whose notification brings the user back to the upload screen. It never checks that the retake screen names every photo that still needs to be taken, rather than only some of them. It never checks what happens when camera permission is denied: an error dialog should appear, and its button should close the camera screen. Each of these has broken quietly before or could do so, and the test should catch regressions in all three.

At present the end-to-end test starts the upload by building `PhotoCaptureUploadService` through Robolectric, calling create and startCommand, and then throwing the controller away. So nothing can be asked about the running service afterwards. The test only waits for the upload screen to launch `OutroActivity`. If the service stopped going foreground, or its notification pointed somewhere other than `PhotoCaptureUploadActivity`, no test would fail, even though a user who leaves the app mid-upload depends on that notification to get back.

To inspect the service I keep its instance in a field, `uploadService`, and set it inside `startUpload` by calling `.get()` on the controller. A field fits better than changing `startUpload`'s return value, because callers already use the returned upload activity. Once the activity has started, the flow test reads the shadow service's last foreground notification and id. The id should be 1000, which I take from the service. The notification's content intent should resolve through the shadow PendingIntent's saved intent to the upload activity's class name. I do this right after `startUpload` and before waiting for the outro, so the foreground state is checked while the upload is still running.

For the retake screen I need a small helper. It builds a `SparseArray` of positions already done, where each value is a name like `position_N`, and starts `PhotoCaptureRetakeEducationActivity` with the config and that array passed as both arguments. It then reads `R.id.instruction_text`. The config asks for four photos, so two cases matter. With positions 1 and 3 done, the text should be "Please retake photo 1 and 3.", which I read as one-based numbers for positions 0 and 2. With only position 2 done, the text should be "Please retake photo 1, 2 and 4.", which checks that a longer list is joined with commas and a final "and". Both strings are asserted exactly so that off-by-one mistakes and dropped entries show up. The exact wording still needs a check against the string resources.

For the denied permission I deny CAMERA on the shadow application and then set up `PhotoCaptureCameraActivity` with all four positions. The test should pin down that the activity asks for exactly that permission with request code 22. I then feed a `PERMISSION_DENIED` result back through `onRequestPermissionsResult` and idle the main looper, since the dialog may be posted. The latest dialog should be an `AlertDialog` whose message is `R.string.camera_error_message`. The activity should not be finishing before the positive button is pressed. That matters because a screen that simply finishes would otherwise pass, and the test has to show that the user sees the explanation first. After `performClick` on the positive button, the activity should be finishing.

These checks need new imports: AlertDialog, Notification, PackageManager, ShadowActivity and ShadowDialog. The TextView, SparseArray and assert helpers probably come from imports the file already has, but that still needs a look. No production code changes. If any of these assertions fail, that points to a real gap in behaviour, not in the test.